The gender screen's code is hard to read. Parameters carry generic names such as paramBundle and paramString, and the icon toggle routes the "m" check through a throwaway local and an extra alias of the female icon view. Readers have to trace these to see what is going on. The code should say plainly what each value is, and the screen should behave exactly as it does now.

In GenderActivity, onCreate takes paramBundle, and both finishWithGender and updateIcons take paramString. That name hides that the value is a gender code. updateIcons also stores "m" in a local t and copies this.femaleIcon into imageView just to call setVisibility on it. The doc comment already states the rule: "m" shows the male icon, and any other value shows the female one. The body should read as directly as that comment. I'll rename to savedInstanceState and gender, compare against the "m" literal inline, and call femaleIcon directly. I'll use the same onCreate parameter name as the sibling activities, Favorite, Greet, Like, Interactive, Following and Followers, which are getting the same rename.

Behavior has to stay identical. The extra key "gender" and the result code 2 noted in the comment stay as they are. The visibility logic keeps its shape: maleIcon is VISIBLE only on "m", and femaleIcon is VISIBLE otherwise, so exactly one is shown. A null gender would still throw on equals, as it does today. A test should pin down that "m" shows male and hides female, and that another value such as "f" does the reverse.